In the city site detail screen, the list of dissociated sites misbehaves on refresh. A pull-to-refresh resets the page counter before the request is known to succeed, so a failed refresh leaves paging wrong. A page response with no data can also crash the list. Refresh and load-more should page correctly and handle empty responses.

Right now queryDissociateSiteOfCitySite sets mCurrentPage to 1 as soon as refresh is true, before any request goes out. It then passes mCurrentPage to the API, and on success it does mCurrentPage++. If a refresh fails, the counter is still sitting at 1 even though the adapter holds the pages loaded earlier, so the next load-more asks for page 1 again. The success path also copies pageData.data straight into a new ArrayList, which throws if the server sends null data.

My fix is to work out the page number locally, 1 on refresh and mCurrentPage otherwise, and send that. On success I set mCurrentPage to page + 1 instead of incrementing. State then changes only when a request succeeds, and the counter comes from the page that was actually requested, not from whatever the field holds when the response arrives. That matters if a refresh and a load-more overlap. I fall back to an empty TravelOrSiteDTO list when data is null. A test should check that after a failed refresh the next load-more still asks for the right page, that a successful refresh leaves the counter at 2, and that null data gives an empty page without an exception.